When a push notification arrives while an earlier one is still in the tray and has not been tapped, tapping the newer notification opens the app with the earlier push's data, such as its deep link, instead of its own. Each notification should open with the content of the push that produced it. Otherwise users who tap a fresh alert land on stale or wrong screens, which makes notifications seem broken.

Both notification builders in MyFirebaseMessagingService make their PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents on request code and intent identity, and extras do not count toward that identity. So while an earlier one-shot intent is still pending because its notification hasn't been tapped, a second push gets back that same PendingIntent, and it still carries the first push's extras. That is how the second builder's "deepLink" extra goes stale, and the first builder probably has the same problem with whatever extras it sets. FLAG_ONE_SHOT only cancels the intent after it has been sent, so it doesn't help before the first tap.

The smallest fix is to add FLAG_UPDATE_CURRENT next to the existing flags in both places. Then the pending intent takes on this push's extras. It works with FLAG_IMMUTABLE because the app itself is the one updating it. Another option the code suggests is a distinct request code per notification, which would keep every tray entry tied to its own data. I'm keeping request code 0 for now. That means an older entry still showing shares the same token, so I need to check how that behaves once the newer one is tapped. I'll update the comment above the first builder to explain the added flag. A test should post two pushes with different deep links, tap the second, and assert the activity receives the second link. It should also check that a single push still opens correctly.